Opening the invoice detail screen for an invoice that has no invoice code yet crashes the page, because the code is split without a null check. Such invoices should open normally, with the code area simply empty.

In PSCOpenInvoiceDetailActivity the code-display method takes invoiceDetail.getInvoiceCode() and calls split("/") on it right away. A comment even warns that the value must not be null there. But an invoice that has not been issued yet probably has no code, so getInvoiceCode() returns null and split throws a NullPointerException. The detail screen then dies. I'll treat null as an empty string before the split. Splitting "" gives a single empty element. That falls under the "three or fewer" branch, so it is shown as received, which means nothing visible. I prefer this to an early return. The rest of the method still runs, and any view that would have kept stale text gets set to empty.

The other PSCOpenInvoiceDetailActivity, the one built on SuningActivity, has the same unchecked split in showInvoiceCode. It needs the same null-to-empty guard so both screens behave alike. A test should feed a null code and expect an empty display with no exception. It should also check that "a/b/c/d/e" still becomes "a/b/c\nd/e", so the line-break logic is unchanged.